Clicking the operator field does the wrong thing. It restores the email on the recharge fragment and sets a "pending" flag, yet the field is meant to open the operator menu. The click should toggle the sliding operator menu, mark the hint as shown, and clear any error on the operator field. The companion focus listener should follow the same flag and action, so that click and focus agree.

Right now ClearErrorListener.onClick calls owner.rechargeFragment.restoreEmail(), sets owner.pending, and clears the error on owner.inputField. That is email-field behaviour, but this listener sits on the operator field. The user should get the operator menu from the sliding panel, not a re-enabled email box. So I'll point it at owner.slidingMenu.toggle(), set owner.visibleHintShown, and check and clear the error on owner.operatorField. When an error is present, clearing it also drops its icon, so I still put clearIcon back in the right-hand compound drawable slot. When no error is set, nothing changes there. The class Javadoc gets updated to match.

FocusChangeListener reads the same flag, so it moves to visibleHintShown and slidingMenu.toggle() as well. The owner presumably needs to expose operatorField, slidingMenu and visibleHintShown, and that still needs checking. A test should check that a click toggles the menu, sets the flag, and clears an existing error while restoring the clear icon. It should also check that a later gain of focus toggles the menu only after that click.